The refund application screen needs to show each refunded product with its individual SKUs (colour, size, count, unit price) listed beneath it. Today a SKU record can't be put in that list as its own row. Users need to see exactly what they are refunding.

Right now RefundSkuBean is only a Serializable data holder nested under a RefundInfoBean. The refund apply list is built on a multi-item adapter, which takes MultiItemEntity rows and picks a layout by item type. Products use type 1, and each product adds its SKUs as sub items. So the SKU bean has to be a MultiItemEntity too, or it can't be a row in that list. I'm implementing the interface directly on the bean and returning a fixed type 3 from getItemType. I prefer that to wrapping each SKU in a separate row object because the adapter casts straight to RefundSkuBean and the logic class uses RefundSkuBean directly. Type 3 must match the layout the adapter registers for SKU rows.

Serializable stays in place, so passing the bean between screens is unaffected. Nothing else in the class changes.

A test should check that a RefundSkuBean reports type 3. It should also check that a product's SKUs appear as sub items after the list is built, even when sku_list is null.